The ad break tracker and its companion player-error listener are written against listener, timeline and DASH manifest names that are unclear and do not line up with the public ExoPlayer API. The callback names and parameter orders do not match Player.Listener, so the tracker is probably never told about state changes, timeline changes, position discontinuities or errors. SCTE ad markers go unread and ad break events never fire. The tracker should hook into the real player callbacks and read DASH event streams through the library's real types. Its ad break list should also be narrowed in visibility.

Today AdBreakTracker implements an interface called Player.d_2 and overrides methods named A, l0 and s. It reads timelines through p(), m() and f() and pulls fields like window.b, period.a and period.b. It checks the manifest against E7.c_2 and walks its periods through b(), .a, .d and .e. PlayerErrorListener does the same with d_2 and W. None of these names say what they mean, and they do not match the ExoPlayer API imported beside them. As the code stands, the tracker cannot be trusted to receive any player event. That means the SCTE parsing and ad break forwarding never run.

The fix is to speak the library's own vocabulary. Both classes should implement Player.Listener. The tracker overrides onPlayerStateChanged, onTimelineChanged and onPositionDiscontinuity, and the error listener overrides onPlayerError. Parameter order needs care here. The old A took (playbackState, playWhenReady), but onPlayerStateChanged takes (playWhenReady, playbackState). The old l0 took (reason, timeline), but onTimelineChanged takes (timeline, reason). If the bodies are kept and only the signatures change, the names must line up, or the check for playbackState 4 would read the wrong argument. The bodies themselves need no new logic, because the ended-state reset, the reason checks and the window-tag lookup all stay as they are.

Inside the bodies I map each accessor to its Timeline equivalent. The empty check becomes isEmpty, window lookup becomes getWindow with a fresh Timeline.Window(), and the window id comes from window.tag. Period lookup becomes getPeriod with Timeline.Period() and true, reading id and uid. For the manifest, the type check becomes DashManifest. I then use getPeriod on the manifest, take that period's id and eventStreams, read the events of the first stream, and take messageData from its first event. That data is passed to processScteData unchanged. I considered wrapping the player in a small adapter layer instead. But the tracker already takes a Player and the listener interface is stable, so direct use is simpler and keeps the index arithmetic readable. That arithmetic is currentIndex minus windowAdIndexes.size.

There are a few edge cases. window.tag may be null or not a String, and the existing `is String` guard handles that. The manifest may not be DASH, and the early return after the ad break is closed covers it. The subtraction of known ad windows from the period index could go out of range if windowAdIndexes drifts. It already sits inside a try block, and I'll keep it there. The events list can be empty, and the isNotEmpty checks on both eventStreams and events stay. processScteData still needs a look to confirm it accepts messageData as typed.

Two smaller edits belong with this. The log line in onAdBreakEvent reads adBreakInfo.timeOffset, but the HSAdBreakInfo property is probably spelled timeOffSet, so it should use that name. adBreaks is only needed inside the module, so making it internal stops outside callers from changing the list while same-module tests can still reach it. Other code that touches adBreaks or implements the old listener names still needs checking.

A test should pin down the wiring. Registering the tracker on a player and moving it to STATE_ENDED should clear the tracking state. A timeline change with reason 0 whose current window carries a String tag should be handled as an ad window. A position discontinuity on a DASH manifest whose period has an event stream should pass that message data to processScteData. A non-DASH manifest should stop after closing the break. PlayerErrorListener should set playerError on the owner when onPlayerError fires.